IdleRunner still reaches the game world and the outgoing packets through the old world and service classes, which the rest of the project is moving away from. It should use the consolidated world and packet sender like its sibling runners do, so the project builds with one source of world state. Its idle behaviour must stay exactly the same.

Right now IdleRunner does three things for each slot. It skips the reserved slot. It looks up a character by settings[1] through GameWorld.findCharacter, moves toward it if needed, and sends a byte pair through GameService. It then scans GameWorld.statusEntries from settings[4] and breaks out of the labelled slot loop at the first entry that is active, has cooldown2 above zero and a non-zero state. The world state and the senders are being merged into World and PacketSender, and MoveRunner is already switching over. This runner has to follow, or it keeps depending on the old classes.

I only repoint the references. findCharacter becomes World.findPlayer(settings[1]), the service becomes PacketSender.getInstance().sendBytePair, and statusEntries is read from World. The control flow stays as it is. World.findPlayer searches players first and then monsters. It probably matches the old lookup, but that needs a look, because a null result must still mean nothing is sent and the slot is not advanced. I won't change the move threshold or the labelled break here. A test should check that a missing target sends nothing, that the reserved slot is skipped, and that one active entry with a cooldown still ends the whole loop.